Activities that open the memo editor and handle its result hard-code the request code 101. Other call sites use 100 for launches whose result is ignored. These bare numbers must match across many files and say nothing about their purpose. Give them shared, named values so launch and result handling stay in step and read clearly.

In this activity, opening a favorite item starts ViviAddActivity in memo_mode 1 with request code 101. onActivityResult then checks for requestCode 101, RESULT_OK and non-null data before calling updateFavorite() and setting isUpdateView. The same literal 101 appears in the folder, photo-list, search and book activities, and 100 marks launches whose result nobody reads. If one site's number drifted, its result would be silently ignored.

I'm using the shared Utils.RESULT_MEMO here rather than a private constant, because other activities launch and check the same editor. A private copy would just repeat the literal. The launch and the check in this activity both switch to it, so they cannot disagree, and its value should probably stay 101 so behaviour doesn't change. Utils also needs RESULT_MEMO and RESULT_NONE declared, which I still need to check. A test should confirm that an OK result with data still reloads favorites.